The history screen does not show when each word was looked up: the date for an entry is never placed in the list, so users only see the words. Selection is also fragile. If one entry is checked and the user checks and then unchecks a second one, the screen behaves as if nothing is selected, even though the first box is still ticked. Taps then open words and the selection can be lost. The list should show each entry's date under its word, and it should stay in selection mode while any box is checked. The history tests should match that layout and behaviour.

Today `HistoryTest` reads the history list as word/divider pairs. `words()` loops over `getChildCount() / 2` and borrows `FavoritesTest.word(container, row)` for each entry. The open-word and delete tests use the same helper on `activity_userHistory_list_linearLayout`. In `UserHistory.loadHistory` each entry adds `rowLayout` (the word view plus its `checkBox`) and then `dividerView`, so the pair assumption holds. But the `dateView` that is prepared for the entry never reaches `wordContainer`.

I am adding `dateView` between the row and the divider, so each entry becomes three children. That breaks every index the test computes. I won't change `FavoritesTest.word`, because the favorites list keeps its own layout and its tests probably still rely on that helper. Instead I'll give `HistoryTest` a small `row(history, row)` helper that returns the child at `3 * row` as a `LinearLayout`. The word is that row's child 0 and the checkbox is child 1. `words()` then divides the child count by 3 and casts child 0 to `TextView`. The click test keeps its `CheckDictionary` assertion and reaches the word through the new helper.

The selection fix is in each list's `onCheckedChanged`. It currently sets `selectionMode = isChecked`, so whichever box changed last wins. I'll OR in `isChecked()` across `checkBoxes` so the mode stays on while any box is ticked. `deselectAllHistory` still needs the mode back on afterwards, and only the last box to clear actually drops it, so its comment needs updating. To pin this down, the delete test will long-click row 0 and then check and uncheck row 1's `CheckBox` before pressing delete. With the old listener that uncheck turned selection mode off. The test still expects `user_history` to end up as `বই|Bangla;book|English;`. I'm giving the favorites and custom word list tests the same check-then-uncheck step on a second box.

While I'm in `loadHistory`, a few related fixes. A failed query leaves `cursor` null, so both the empty check and the loop need a null guard, and the cursor should be closed afterwards. `initColumnNames` has already opened a helper, and it must be closed before `dbHelper` is replaced. The test file also needs `CheckBox` and `TextView` imports.